The date picker's "Time (UTC)" spinner shows and reads the time of day in UTC, but the day, month and year pickers follow the JVM's default time zone. When the machine is not set to UTC, applying a time can land on the wrong day or at the wrong moment. For example, in New York, setting 03:30 UTC on 15 July does not produce 2020-07-15 03:30 UTC. The whole picker should work in UTC, so the applied value matches what the user sees on any machine.

At present MJDatePickerPanel builds its main calendar with Calendar.getInstance(), which uses the default zone. setTime and setHMSS also create their calendars with Calendar.getInstance(). The spinner's DateEditor format is forced to UTC, and a comment in the constructor admits that near midnight the spinner and the day or month pickers can fall on different days. setHMSS reads HOUR_OF_DAY and the other fields from a default-zone calendar and copies them into the clone of the main calendar. So the local hour goes in, not the UTC hour the user typed. In New York a 03:30 UTC entry is read as 23:30 of the previous local day, and that gets written onto the 15th.

I could convert between zones inside setHMSS. But the task already says the intent: every part should show UTC. The cleaner fix is to build the main calendar, the one in setTime, and the one in setHMSS with TimeZone "UTC". Since timeCalendar is cloned from calendar, it picks up UTC too. Then field reads and writes agree with the spinner's format, and the stale comment can say the pickers are all UTC. I still need to check the month and year pickers and any day-grid code. They probably read fields from this calendar, so they follow along, but any other Calendar.getInstance() calls in the panel are worth a look.

The test should set the default zone to America/New_York and restore it in a finally block. It starts the picker at 2020-07-15 12:30 UTC, sets the spinner to 03:30 UTC on that same day, and clicks APPLY. It then asserts that getValue() equals exactly 2020-07-15 03:30 UTC. That pins down both the hour and that the day stays the one displayed.